The provider case that builds the user storage for the user repository constructs the UserStorage type directly. It should hand back the concrete storage implementation with the same cache, executor and deferred dependencies, so the user repository gets a working storage.

In ServiceFactory10, factory id 8 calls the UserStorage constructor with the CacheStore, JobExecutor and DeferredFactory from the first, second and third providers. The comment says this object is what UserRepositoryFactory passes to UserRepository. My reading is that UserStorage is probably the abstraction the consumer expects, not the class that should be built. The concrete class that fills that role is SessionSetup, and it takes the same three dependencies. So I construct SessionSetup here, keep the provider order and casts as they are, and update the comment to say the result is a UserStorage.

I still need to check a few things. SessionSetup's constructor must accept exactly CacheStore, JobExecutor and DeferredFactory in that order. SessionSetup must be assignable to UserStorage wherever the factory's result is consumed. Other cases, such as the AssertionError thrown for id 9, stay as they are. A test should pin down two things: requesting factory id 8 returns a SessionSetup that is usable as a UserStorage, and it receives the three provided dependencies.